BaseFragment's Hilt wiring calls two helpers with unclear, meaningless names: one sets the context-initialized flag, the other supplies the default ViewModel factory. Nobody can tell what these calls do or whether they are right. The calls should name the Hilt library functions they stand for, so the fragment's injection and ViewModel setup can be read and checked, with no change in behaviour.

When the fragment first builds its context wrapper, BaseFragment sets contextInitialized from he.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns je.a_2.b(this, super.getDefaultViewModelProviderFactory()). Judging by the arguments and where the results go, the first is probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and the second DefaultViewModelFactories.getFragmentFactory. I will call those by name and add their imports. I will keep the surrounding logic as it is: the null check on contextWrapper, so the wrapper is built once, and the final override of the factory.

Other files are getting the same treatment, for example coroutine launches and view-binding lookups, so this follows a pattern across the project. What needs checking is that the named Hilt functions take the same arguments and return the same results as the helpers they replace. That holds especially for the flag's meaning: "disabled" must map to contextInitialized the same way it does now. A test should confirm that fragments extending BaseFragment still get Hilt-injected ViewModels and that getContext keeps working after the fragment is attached again.